The events tab of the home, which is also the content of the events activity, shows only the upcoming-events list. The highlighted events carousel that belongs above that list is missing. The tab also exposes a toolbar, a title, a refresh hook and a back handler, but it does not formally take part in the home's toolbar-host contract, so the home cannot treat it like the other tabs. Users should see the highlighted carousel above the upcoming events. The home should be able to drive this tab's toolbar, title, refresh and back handling the same way it drives every other tab.

Today HomeProEventsFragment inflates event_home_fragment and, only when savedInstanceState is null, puts an EventListFragment into the event_home_event_list_fragment container under LIST_TAG. It drives that list through the shared EventListFragmentViewModel, and it asks the list for the next page when the scroll view reaches the bottom. The class comment says the four toolbar members exist for HomeProActivity.ToolbarHost, and that once HomeProActivity exists the class should declare that interface and mark those members override. So they are plain functions for now, with matching signatures, waiting for that contract.

Two things are needed. First, the tab implements HomeProActivity.ToolbarHost. getToolbar, getTitle, refreshContent and handleBackPress become overrides, and their behaviour stays as it is: the included toolbar, the option_event string, a refetch with the current filters, and returning false so back goes to the host. I still need to check that the interface declares exactly these four members with these return types. Second, the layout probably already has an event_home_event_highlighted_fragment container, and it has to be filled with an EventHighlightedFragment.

I add the highlighted fragment in the same transaction as the list, inside the existing savedInstanceState == null guard. That way a recreation does not stack a second copy. I use replace rather than add, the same as for the list. The carousel needs no tag, because nothing in this class looks it up again. Only the list is fetched by tag for paging. Refresh only refetches the list, and I am not sure the carousel should refresh on re-selection, so I leave it alone for now. I also rewrite the class comment to describe both children, and I drop the note about the pending interface.

Tests should check three things: the tab can be cast to ToolbarHost, the title matches option_event, and handleBackPress returns false. They should also check that after creation both child fragments are present and that the carousel's items render their text on screen. After a configuration change there should still be exactly one of each. Carousel rows can be bound through the RecyclerView helper in the event test support.